The binding class for the BLE device search view looks up its child views by bare integer resource IDs. Those numbers are unreadable, and they stop pointing at the right views as soon as the resource table is regenerated. I want every lookup, and the ID reported when a view is missing, to refer to the named resource, so that the binding keeps working after resource changes and can be checked against the layout.

Today `bind` in ViewAddDeviceBleSearchBinding sets `id` to a literal such as 2131363050 and passes the same literal to `ViewBindings.findChildViewById`. The literal serves twice: as the lookup key, and as the value reported when the `missingId` block is broken out of. Compiled resource IDs are only stable within one build of the resource table. Any added or removed resource can shift them, and then the lookups silently target the wrong view or come back null. The fix is to replace each literal with the matching `R.id` constant, in both the assignment to `id` and the lookup, so the two cannot drift apart. The sibling bindings get the same treatment.

The tricky part is picking the constant. It has to be the resource that number currently resolves to, not the one the field name suggests. `ivSearchAgain` maps to `icon_ble_search`, `tvSelectDevice` to `tv_title`, `rvBleList` to `wifi_list`, `tvSearching` to `tv_desc` and `research` to `tv_example`. The names look mismatched, but renaming fields would break callers, so I leave them alone. `tv_title` is also shared with the search-result binding, where it must resolve to a RoundTextView, so the IDs are not unique per class. A test should inflate the layout, bind it and assert each field is non-null and of the expected type. It should also check that removing a view makes the failure name that view's resource.